The WeChat login callback still calls the old user-manager interface: `UserManager.instance`, `saveUser`, and a `listener` notified through `onUserChanged`. It also logs through `common.util.LogUtils.d`. The user manager is being reworked into a new class, and the shared logging utility now lives in a different package. This callback must be moved to the new interface so it compiles again and WeChat sign-in still works. Behaviour should stay the same: on success the user is stored, the pending login listener is told, and the screen closes. On failure, -13 and -12 keep their existing handling.

Right now `onSuccess` dismisses the loading dialog and logs the code and message. If the reply carries a user, it calls `LoginVerifyCodeActivity.getQqContext`, saves the user through `UserManager.instance.saveUser`, notifies `UserManager.instance.listener` if one is set, and finishes the activity. `onFailure` also dismisses loading and logs. The new `UserManager` exposes a static `INSTANCE` and `updateUser(BeanUser)`. It also has a public `onLoginListener` of type `OnLoginListener` with `onLogin(BeanUser)`, which is documented as being told once when the next login succeeds. That is exactly the role the old listener played here, so I map `listener.onUserChanged` onto `onLoginListener.onLogin`. I keep the null check and the order: store the user first, then notify, then finish.

`updateUser` carries the current token over when the new user has none. For a WeChat login reply that probably doesn't matter, since the server should send a token, but it is worth knowing. The logging moves to `lib.common.base.util.LogUtils.debug` with the same tag and message text. `common.view.ViewUtils` stays as it is. The sibling callbacks (bind phone, profile, main login, coupon list) get the same `saveUser` to `updateUser` switch. A test should check that a non-null user is stored, `onLogin` receives it and the activity finishes. A null user should leave the activity open with loading dismissed.